The last-matches fixtures screen decides the stats column layout with the old screen-helper check and the old wide-container params. Other match and player screens are moving to a single tablet check with shared tablet layout params. This screen should follow the same rule. Then the two team stat columns keep matching widths and stay consistent with those screens.

Right now FragmentMatchFixturesLastSpain checks screenHelper.isWideScreen(getActivity()). When that is true, it gives both match_stats_container_1 and match_stats_container_2 the same screenHelper.wideContainerParams object, so the two columns line up. The sibling fragments, such as the H2H fixtures, incidents and player dashboard, are switching to screenHelper.isTablet with tabletLayoutParams or containerLayoutParams. If this fragment keeps the old calls, it will either fail to compile or apply a different breakpoint, depending on whether the helper still keeps those members. That needs a look.

I'll change only the condition and the params object. Both containers keep sharing one params instance, so the columns stay matched, and narrow screens still skip the block. The comment about "wide screens" can stay because the behaviour it describes holds. I pick tabletLayoutParams rather than containerLayoutParams to match what the H2H fixtures fragment uses for the same container id. A test should check that on a tablet-sized configuration both containers get identical layout params, and that on a phone neither is touched.